When a `when` has no matching branch in the game screen's background and colour selection for an unexpected game type, it throws an exception class from an unrelated measurement package. That gives a puzzling type in crash reports and an odd dependency. It should throw the standard Kotlin exhaustive-when exception, consistently with the other games.

In GameScreenKt, picking the background drawable and the colour value both end in a fallback. If the game is not `GameType.Planes.INSTANCE` after the earlier cases, the code throws `l8_2`, imported from `com.google.android.gms.internal.measurement`. That class has no link to game screens, and its name is unclear. Anyone reading a stack trace would not see that the real cause is an unhandled `when` branch. The import also ties this UI file to an internal measurement package for no reason. `kotlin.NoWhenBranchMatchedException` states exactly this condition. I considered using `IllegalStateException` instead, but the Kotlin exception keeps the meaning, so I will use it.

The swap is one for one. The conditions and the values chosen for Planes, the `planes_bkg` drawable and colour 4283487228L, stay the same. The same pattern shows up in the balance screen, MathBalanceGame, MathBalanceGenerator and PlanesViewModel. I will change those too, including the PlanesViewModel comment that names `l8_2`, and then check that no other file still uses `l8_2`. A test should check that known game types still resolve as before. If an unknown type can be built, it should also check that `NoWhenBranchMatchedException` is thrown.